The pay screens that open the WeChat mini program for payment do not build against the WeChat SDK the project uses, because the release mini-program type constant they reference does not resolve. The screens should compile again and still open the release version of the mini program.

In PayActivity, the mini-program payment branch builds a WXLaunchMiniProgram.Req with the user name and path from zhiFuBaoBean. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That field probably does not exist on the Req class in the SDK version we link. The class appears to spell it MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name we have to use.

I could hard-code the numeric value instead. That would hide the intent and break silently if the SDK ever changed it, so I'll reference the SDK's own constant.

ChongzhiZhekouActivity builds the same request, so it needs the same fix. I should search the rest of the project for any other use of the old spelling.

The launch behaviour does not change: it still targets the release build, and the handling when sendReq returns false stays as it is. The check that matters is that the project compiles and the payment launch still opens the release mini program.